ProductViewHolder's bind no longer matches ProductView's API. It still calls setContent to hand over the product content and the two click callbacks, but that entry point has been renamed to populate. The holder needs to follow the new name so product rows keep binding and rendering.

Right now bind builds a new ProductView.Content from fifteen getters on ProductViewContent and passes it to productView.setContent, along with onClick and onEndIconClick. ProductView now calls that method populate. I'm probably in a wider rename that touches sibling view holders as well; PaymentViewHolder, for example, moves to setPayload. The fix is to call populate with the same three arguments. I could add a setContent alias on ProductView instead, but that would keep two names for one operation and would not match the renames elsewhere.

I'm deliberately not changing the positional Content construction. The comment warns that reordering the fifteen fields can silently swap same-typed values, so I'm keeping the argument order exactly as it is. I still need to confirm that populate accepts the callbacks in the same order, onClick then onEndIconClick. A test should bind a fully populated content and check that every field reaches the view unchanged and that both callbacks fire.